Three public methods in the lesson-editing fragment have names that don't match what they do. The handler for editing an existing lesson is called deleteLessonFromWeb. The one that creates a lesson from text is called findOrCreateEmptySlotId. The one that imports an XLS file from the phone is called undoWebDelete. Their doc comments and log messages describe editing and creating, so the names mislead anyone reading dispatchLessonAction. Rename each method to match the action it handles, and keep its behaviour exactly as it is.

Right now dispatchLessonAction switches on displayedLesson.source. For MYLESSON_EDITLESSON it calls deleteLessonFromWeb. That method actually logs "actionEditLesson", builds a request body with "&editLesson=" plus the lesson's updatedAt, and checks connectivity, so it edits rather than deletes. For MYLESSON_NEW_CREATE, and also when displayedLesson is null, the dispatcher calls findOrCreateEmptySlotId, which logs "action3a_CreateLessonFromTXT". For MYLESSON_NEW_IMPORT_XLS_FROM_PHONE it calls undoWebDelete, which logs "action3b1_CreateLessonfFromXLS". The javadoc on each method already names the case it handles. The problem is only the method names. A reader who sees "delete" or "undo" in the dispatcher will reason wrongly about what happens to a lesson.

I'll rename the three to match the neighbouring names, actionCreateLessonFromClipboard and actionComputerInstructions: actionEditLesson, actionCreateLessonFromText and actionCreateLessonFromXls. I'll leave the bodies, log strings and request building alone. This is purely a rename, and I don't want to mix a behaviour change into it. I'm not adding aliases under the old names, because those names are actively wrong and keeping them would preserve the confusion.

The methods are public, so I need to search the project for other callers, such as subclasses, FragmentLessons, or activities that call them directly. Any callers must be updated or the build breaks. Both dispatcher branches that reach the text-creation path, the null lesson and MYLESSON_NEW_CREATE, need the new name. As for tests, behaviour shouldn't change, so a dispatch test that checks each source value still produces the same request body is the right guard, along with a successful compile.